The vehicle jobs test class carries five long, multi-screen Robolectric scenarios. They cover the vehicle condition list, fault diagnosis with its details screen, adding an authorised person, the OTA flow from PIN entry to upgrading, and binding a vehicle by VIN from the empty home. Each depends on exact stub-server records and long screen chains. They should leave this class, along with the matching rule and after-sales scenarios being dropped alongside them. The class should keep only its navigation, driving-behaviour and rescue checks, so it stays small and focused and the remaining checks stay easy to keep green.

Right now VehiclesJobsTest holds numbered scenarios, each starting from openOwnerHome. The first checks the "未安装地图应用，无法导航" toast. Then come 24 and 25, which cover condition and diagnosis. 26 covers driving behaviour, with the track drawn as polylines. 27 and 28 cover authorisation and the OTA upgrade, 29 is one-click rescue, and 31 adds a vehicle by VIN. Scenarios 24, 25, 27, 28 and 31 are the ones to go. Each one walks from a home tile through one or more activities. Each also asserts on particular stub-server data, such as "86" and "76" in the condition rows and "SPN100-FMI1" as the fault code. Authorisation expects the record count to go from 3 to 4, with suserId "1005" saved for the new person. OTA expects the "applying" state in otaTasks, and the VIN test expects owner "1001" on the unbound vehicle.

These flows need the most setup of any in the class. The OTA test types a PIN into four boxes, then grants location permissions. It also turns on the GPS provider through the LocationManager shadow and waits for the four pre-check rows before it starts the upgrade. The authorisation test confirms two time-picker dialogs via ShadowDialog. It then injects the activity result by hand with receiveResult. The VIN test first removes the owner's vehicles from the store, then waits for the empty-state text "暂无绑定车辆哦~". Carrying this much set-up and data coupling is what the task wants gone from this class. Other test classes lose their matching scenarios too. VehiclesRulesTest drops role-based home selection, the real-name gate, PIN lockout and authorisation rules. The after-sales classes drop the knowledge base, distributors, fault-code edge cases and location fallbacks.

I could rewrite each scenario to lean less on exact data, or mark them ignored. Ignoring them leaves dead code in the file, and rewriting them goes beyond what is asked. The cleanest step is to delete the test methods outright. The tests that stay are left exactly as they are, including their doc comments and numbering. I don't renumber anything, since the numbers probably refer to an outside list of scenarios, and the gaps simply show which ones moved out.

After deleting, I should check for things that are no longer used. Imports such as EditText, ShadowDialog, RuntimeEnvironment, android.content.Intent and the activity classes may now be unused in this file. These include TSPVehicleConditionActivity, TSPVehicleDiagnosisActivity, FaultCodeDetailsActivity, VehicleAuthActivity, AuthAddActivity, OTAUpgradeActivity, OTAUpgradingFragment and TSPAddVehicleActivity. Kotlin only warns about these, but they are worth tidying, and this needs a look across the imports. Helpers in VehiclesTestBase like dialog(), vehicle() and the UNBOUND constant may lose their last callers once the rules scenarios are gone too. I need to check usages before touching the base class, because the remaining rules test about the isauth user probably still uses some of them. Assertions like assertNull and assertTrue may also end up unused here.

The stub server's seed data is another thing to check. Records such as pinFailures, otaTasks and vehicleAuths may only have existed for these tests. I would leave the data alone unless I'm sure nothing else reads it, since other suites may share the store.

Nothing new needs testing here. What matters is that the class still compiles and the remaining scenarios still pass on their own. Those are the navigation toast, driving behaviour with its five-point track, and rescue dialling "tel:400-000-0000". They share openOwnerHome and the base fixtures, so a clean run of the whole class confirms that deleting the other tests didn't disturb any shared setup.